Typing a newsletter address on the profile screen should not replace the profile's own email. Today, saving with the newsletter box ticked copies that typed address into the stored profile, so a user with no account ends up with someone's newsletter address as their profile email. The profile should keep its own email. A signed-in user who ticks the box should still save, with the account's email kept.

In ProfileActivity.validateForm, once both names pass, the newsletter checkbox and the visibility of mNewsLetterEmailContainerLayout decide whether profileData.eMail is set from mEditTextEmail. The later check for a missing newsletter email then reads profileData.eMail. So the newsletter field and the profile email are one value, and the anonymous save test expects the typed address in the stored profile. The earlier format check also tests mEditTextEmail's own visibility, while the write tests the container's. I will stop writing profileData.eMail at all. The missing-email check will read the typed text while the email row is shown, and otherwise profileData.eMail, which for a signed-in user is probably the account's address. The format check will use the container's visibility too, so both checks agree on when the row counts as shown. Where the typed newsletter address should go instead is a separate question.

For tests, the anonymous save should now leave stored.eMail empty while offerCheck is still 1. A new case should sign in with the stub server's known account, fill the profile, tick the newsletter and cloud-sync boxes and save. It should check that the app reaches DeviceDataActivity, that offerCheck is 1 and that eMail equals the account email. To share the login steps, I will move the private logIn helper from AccountScreensTest into Dashboard and point its callers at it.